The observer lambda classes that feed category lists and calendar notes into their fragments are hard to read. Their constructor parameters and locals have generic names like `i`, or type-derived names like `categoriesFragment`, and in one callback a `CalendarFragment` field is even called `viewModel`. I want these renamed to say what they hold, with no change in behaviour, so the observer wiring is easier to follow and review.

In CalendarNotesObserverLambda the constructor takes a CategoriesFragment and an int under the names `categoriesFragment` and `i`, and stores them in the fields `fragment` and `kind`. Then `invoke` copies those fields into locals that also use the old names. The field names are already good, so I'll rename the parameters and locals to match them, `fragment` and `kind`. This is a pure rename. Both switch branches keep their logic. In case 0 a null list or null `adapter` is skipped, and otherwise `setItems` gets the list cast to ArrayList. In the default branch a non-null LiveData source is observed with `getViewLifecycleOwner()`, using CallbackObserver variant 2 around a new kind-0 lambda. I could drop the locals and read the fields directly. But keeping a local named like the field gives the smallest possible change and keeps each branch unchanged apart from the names.

The same pattern needs fixing elsewhere, and all of these are plain renames. LockedNotesObserverLambda has the same `manageCategoriesFragment`/`i` naming and a stray `categoryAdapter2`. CalendarCallback misnames its CalendarFragment field `viewModel`, and that name runs through its bind and `updateList` paths. Other similar classes probably need a look too. Since the behaviour doesn't change, there is nothing new for tests to pin down. The existing behaviour should still be covered, mainly that case 0 ignores a null list or null adapter, and that the default branch observes only a non-null source.